Tidy up several small readability problems in ZLShareEngine without changing behaviour. Some methods copy a parameter into an extra local just so an inner listener can capture it. One dialog listener is written with a fully qualified package name while the rest of the class uses the short name. An offline check compares a boolean against true. A toast passes a bare literal for its duration, and a comment has to explain what that number means. The goal is for these methods to say what they do directly, so the next reader doesn't need comments to decode them.

Four spots in this class are noisier than they need to be. In callBackWhentouchDialogBanned, linkAppBan goes into a local named url that is only used to parse a Uri. processWhenAppUpdate takes id_update and copies it into a final linkUpdate, with a comment saying the copy exists so the anonymous click listener can capture it. displayMessage does the same thing, copying mess into a final message. The simpler fix in both cases is to mark the parameter itself final and give it the name the body already uses, so I'm renaming to linkUpdate and message. That also removes the misleading id_update name, since the value is parsed as a link. Callers pass arguments by position, so renaming a parameter doesn't affect them.

The positive-button listener is spelled android.content.DialogInterface.OnClickListener, but its onClick already takes a plain DialogInterface. That means the short name is already available in the file, and I can use it for consistency. The offline branch reads tryIsInternetConnection() != true. I'll write it as a negation. The method returns a primitive boolean, judging by how it's compared, so the condition means exactly the same thing. In displayMessage, Toast.makeText gets the literal 1, and a comment explains that this is LENGTH_LONG. Using Toast.LENGTH_LONG makes the code self-explanatory, and I can cut that part of the comment while keeping the note about posting to the UI thread.

Behaviour has to stay the same. The dialog text, the URI handling, the runOnUiThread posting, and the toast duration are all unchanged. A test could check that displayMessage still shows a long toast on the UI thread, that processWhenAppUpdate opens the given link when Ok is pressed, and that the offline alert still appears only when there is no connection. No other file needs to change.